The multi-site failover handler has fallen out of step with the updated detection and gateway models. The address-detection result is no longer a plain pair, and the gateway in the discovery response now exposes its address as a URL rather than a discovery string. The handler must build against these models again. It must still stop early on a detection error and still report whether the store's discovery address has changed.

Right now the handler reads the result of `DetectionUseCase.detectAddress(userInput)` positionally, taking the URL from `first` and the error type from `second`. If the error is non-null it calls `notifyDetectionFailed` and returns before any gateway detection. Later, in the response handler, it treats the address as changed when `response.gateway` is non-null and `oldStoreAddress` does not contain `gatewayAddress.discover`. Both accesses rely on shapes the models no longer have. The detection result now carries named `url` and `error` members, and the gateway carries a `url` instead of `discover`.

I'll read the named members and keep `gatewayUrl` and `gatewayErrorType` as nullable `var`s typed explicitly as `URL?` and `ErrorType?`. They are probably reassigned further down, so their declared types need to stay stable. I'm not sure the casts are strictly needed; that depends on how the result type declares its members, which I still need to check. For the gateway, I'll keep the substring check unchanged and compare against `gatewayAddress.url.toString()`. That preserves the existing rule that a null gateway means no change. The info log now prints the URL.

One risk is that the URL's string form may not match the old discovery string exactly, for example in a trailing slash or in case. That would turn a "no change" into a spurious "changed". Other callers are being moved to renamed model fields at the same time, such as the lease-launch info, so this is part of the same model refresh. Tests should pin down four things: an early return on a detection error, ADDRESS_CHANGED when the URL is absent from the stored address, NO_CHANGE when it is contained, and NO_CHANGE for a null gateway.